The delete control on each row of the notifications dropdown in the main shell top bar is a generic close "X". It reads as "dismiss the menu" rather than "delete this notification". It should use a distinct delete icon, consistent with the rest of the notifications UI, so users understand what tapping it does.

Today ShellTopBar renders each notification as a menu item whose trailingIcon is an IconButton calling viewModel.deleteNotification(n.id), drawing Icons.Filled.Close with the content description "Delete notification". The action is right but the glyph is misleading. I plan to keep the button and its onClick unchanged and only swap what it draws for a shared composable from the notifications UI package. That way the icon choice and its accessibility label are defined in one place, not inlined here. Picking a different Material icon directly in this file would work too, but other notification surfaces could then drift apart.

Once nothing else here uses the Close import, I drop it. The new composable must still carry a content description, probably the same "Delete notification" text, so screen readers and existing UI tests that find the button by that label keep working. A test should open the dropdown, find the delete button on a notification row by its description, tap it, and check that deleteNotification is called for that notification's id.